PreviewOthersActivity no longer builds: `AdConfig` now lives in `app.ads.config`, a `ScanState` field and a `VideoScanCallback` method were renamed. The activity should compile against the current names, as the other preview activities do, so the app builds again.

Right now the activity imports `AdConfig` from `app.recovery.core.ads`. In `onActivityResult` it reads `ScanState.folderPath`. It also overrides `onScanStart()` from `VideoScanCallback`. None of those names exist any more. The photo, video, document and audio preview activities all read `ScanState.TAG` now and import `AdConfig` from `app.ads.config`. The `@Override` on `onScanStart` probably fails because the interface now declares `onSelectionChanged()` in its place. I could add compatibility aliases to `ScanState` or the callback interface. That would keep two names alive while every sibling activity is moving to the new ones, so I'll just follow them.

The body of `onActivityResult` stays as it is. That covers the 432 request code check, the `-1` result check and the `SdCardUtils.isSdCardNamed` call. The callback override keeps its empty body. One thing still needs a look: what `ScanState.TAG` actually holds, since the local variable is named `folderPath`. Other `VideoScanCallback` implementers probably need the same method rename. The check is that the project compiles and that picking a storage tree still goes through the same branch.